The chat-order DAO's queries no longer match the chat_orders table. They use old column names (state, paymentExpiresAt, lastError, updatedAt) and filter on a workerDeviceId that orders do not carry, so Room rejects them and the app cannot build or query orders.

I want every query to use the table's current columns. The behaviour should stay the same where it can: payment matching, expiry, status counts, date-range views, per-worker incremental fetch, and syncing from the server. The doc comments should describe what the queries really do. Without this, order handling and payment reconciliation stop working.

Right now ChatOrderDao filters and updates on a state column. It matches payments with paymentExpiresAt, records failures in lastError, and stamps updatedAt on almost every write. Most stamps use SQLite's clock at whole-second precision, so the milliseconds are always zero. markPaid, markFulfilled and expireStaleOrders use a caller-supplied time instead. getUpdatedOrdersForWorker filters on chat_orders.workerDeviceId and orders by updatedAt, so a caller can pass the last row's timestamp as the next since. As far as I can tell, the order entity now names these columns status, expiresAt and errorMessage. It probably has no updatedAt and no workerDeviceId. That would explain why Room's compile-time query check fails. The sibling DAOs for sessions, customers and anomalies are getting the same kind of realignment.

Most of the fix is renaming inside the SQL. Every state in a WHERE, SET or GROUP BY becomes status. paymentExpiresAt becomes expiresAt, and lastError becomes errorMessage. The two status-count queries now select status, so I still need to check that OrderStatusCount has a field Room can map that column to. If it still expects state, the mapping breaks quietly or fails to compile.

updatedAt is the real decision. I could add the column back through a migration, but the entity has apparently moved on, so I drop it. updateStatus, markPaid, markFulfilling, markFulfilled, markFailed, expireStaleOrders, cancelOrders and syncFromServer no longer write it. The whole-second quirk and its doc comments go with it. The date-range observers and the range counts switch to createdAt. That changes their meaning: an order now falls in a range by when it was created, not by when it last changed. Screens built on them probably want that for daily totals, but they deserve a look.

getUpdatedOrdersForWorker keeps its name and signature so callers still compile. The worker filter moves to a subquery on chat_sessions.workerDeviceId through sessionId, and it now orders by createdAt strictly after since. This has a real cost. An order that changes status after an earlier fetch no longer shows up again. Sync code that relied on that to spread PAID or FULFILLED transitions needs to be checked. I reword the comment so it promises only what the query does. An order whose sessionId points at no session, or at another worker's session, is excluded.

Some behaviour has to stay the same. findAwaitingPayment and its pattern and msisdn-only variants still require expiresAt strictly greater than currentTime and return the newest match. expireStaleOrders still needs expiresAt strictly less than currentTime. So a row expiring exactly at currentTime is still neither found nor expired, and that comment stays true once renamed. cancelOrders with an empty list still changes nothing. In syncFromServer, a null receipt or jobId keeps the stored value, but a null errorMessage now clears errorMessage. I update that comment too.

Tests should run against an in-memory Room database. That alone proves the queries compile against the schema. A worker test should show that orders reach getUpdatedOrdersForWorker only through that worker's sessions, and only when createdAt is strictly after since. Boundary tests should pin the expiresAt edge for both findAwaitingPayment and expireStaleOrders. Other tests should check that markFailed and syncFromServer write errorMessage as described, and that the status-count queries come back correctly grouped under the new column name.